Call sites across the app go through opaque static helpers, q4.c0_2.C0 and q4.y_2.l0, to launch coroutines and null-check parameters. At each call you have to know which positional arguments and which defaults bitmask they stand for. That makes lambdas like CallbackLambda hard to read and ties them to a grab-bag holder class. The call sites should call the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour. That way the holder can shed these wrappers and readers can see what each call does.

In CallbackLambda, mode 0 launches a ConditionalAwaitCoroutine through c0_2.C0(scope, null, 0, block, 3). The String overload checks its argument with q4.y_2.l0 under the names "it" and "url". The C0 wrapper only forwards to BuildersKt.launch. It substitutes EmptyCoroutineContext.INSTANCE when the context is null and always uses CoroutineStart.DEFAULT, ignoring the start int and the bitmask. So calling BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly is exactly equivalent.

I am replacing l0 with Intrinsics.checkNotNullParameter and keeping the same parameter names. I expect l0 to be that check, but I still need to confirm its body before swapping it everywhere. I'm not keeping a thin local helper, because the point is for the real API to show at the call site. This lets c0_2 drop C0, and I can remove the q4.c0_2 import from this class. The branch logic does not change: the empty-string guard in mode 1 and the PlatformProviders.valueOf lookup in the default branch stay as they are.

The same substitution has to happen wherever C0 or l0 is called: ClickAction, ResetFlagAction, PeriodicSyncTask, ActionLambda, AppScreenContent and c0_2's own composables. Only after that can C0 be deleted from c0_2 without breaking the build. Tests should pin three things. Mode 0 still launches the coroutine in the given scope with the default start. A null string in mode 1 or the default mode still throws with the parameter name "it" or "url". An empty language string still leaves SharedPreferences untouched.